The attack tool still sends its hint and error messages through the renderer's controller, and sends tile selection through a frame-state entry point that the rest of the tools are moving away from. Messages should appear on the transport's HUD like the other tools, with no change in behaviour.

Today AttackTool calls GameClient.instance.renderer.controller.showText in two places. One is when tryArm fails, to show tool_attack_no_units. The other is on every draw while the tool is enabled, to show either tool_attack_help or tool_attack_no_guardhouse, depending on whether a guardhouse was found. When arming succeeds, it also calls frameState.selectTile(index). The other tools (RetractTool, OneWayTool, DemolishTool, BaseStationTool, FirmbuildTool) are switching to transport.hud.setText and to the frameState command methods. If the attack tool keeps the old calls, it will be the odd one out, and it probably breaks once the old calls are gone.

So I swap each showText for transport.hud.setText with the same CharSequence, and swap selectTile for frameState.onIntC with the same index. The name onIntC is unclear to me, so I should confirm it takes the same int tile index and queues the same selection command. The panel setup, the offsetY arithmetic and the path highlighting stay untouched. A test should check three things: a failed arm puts tool_attack_no_units on the HUD, each draw puts the help or no-guardhouse string there depending on the guardhouse check, and a successful arm sends the chosen tile index through frame state.